The comments test for a launched voting dialog covers posting, paging, other viewers' comments, reports and deleting an own comment against the server. Liking a comment and sorting comments by popularity are only checked at the client level, in ShowInteractionTest, so nothing confirms that they work end to end in the real comment screen. This test should also like a comment, see its score go up, switch the sort to "Beliebteste" and see the liked comment move to the top. The class documentation should then describe what the test actually covers.

VotingCommentsTest currently ends once the deleted comment has gone and the rows read "hello", "third", "second". Its KDoc says likes and the sort order are left to ShowInteractionTest. I want to keep going from that state, so the server already holds those three comments. First I like "second" by clicking its comment_heart_icon and wait until its comment_score reads "1". Then I open the sort menu and pick the popular order. After that, "second" should come first, followed by "hello" and "third".

The like is the difficult step. The heart click seems to wait for the confetti in comment_animation_view to finish before it sends the like. Under Robolectric the window is reported as hidden, so the animation probably never plays and the like is never sent. I don't want to change production code or add a test hook, so I call onVisibilityAggregated(true) on that view. That tells it it is shown, which is what a real visible window would do. I'll explain this in a comment, because otherwise the call looks arbitrary.

For sorting, a click on comment_filter_background opens BottomSettingCommentsMenu as a fragment. I execute the pending transactions and idle the main looper so its view exists. Then I take the last fragment of that type and look through the children of container_items for the spinner_popup_item whose text is "Beliebteste". Choosing it by text rather than by position keeps the test from depending on the order of the menu items. The cost is that the German label is hard-coded. That matches the locale the test already assumes, but I should still check the string resource. The final assertion checks the whole row order rather than only the first row, so it also pins that the ties after "second" keep the server's order. I'll update the KDoc to list the like and the popular sort order.